The heartbeat chorus standby screen is out of step with the rest of the chorus module, which is moving onto the current project APIs. Its voice-single button still goes through an old navigation helper, and the tab list is read through an untyped request state with an unchecked cast. The button should keep opening the voice-single flow with the same source code (16) and tag ("voice_single"), and the tabs should be read with their real type.

Right now the voice-single button calls IntentFactory.launchVoiceSingle(requireActivity(), 16, "voice_single") from the navigation package. The tabs observer takes a raw RequestStatusBean? and casts state.data to List<HeartbeatChorusSongTab>? before passing it to showTabs. That cast is unchecked, so a wrong payload would only fail at runtime. The neighbouring song list fragment is also being moved to the newer base-fragment API and imports, so this navigation helper is probably on its way out as well. I'll launch the flow through SearchActivity.startWithSource and pass the same requireActivity(), 16 and "voice_single" arguments. I still need to confirm that it takes those parameters and opens the same voice-single entry, so the source tracking stays intact.

For the observer I'll declare the lambda parameter as RequestStatusBean<List<HeartbeatChorusSongTab>>? and pass state.data straight to showTabs. This depends on HeartbeatChorusStandbyViewModel.getTabsState() exposing that generic type, so I need to check it and adjust it if needed. HeartbeatChorusSongTabRsp now extends BaseResponse, probably so the view model can unwrap it. A null result still returns early. data may still be null on SUCCESS, so showTabs must keep accepting a nullable list. The LOADING and FAIL branches don't change. A test should check two things: the button starts the activity with 16 and "voice_single", and a SUCCESS state with a tab list, or with null data, renders without a cast failure.